The player-listener classes no longer compile against the upgraded ExoPlayer library. The track-info type they import and use in onTracksInfoChanged has been renamed there. This interaction provider, like the other listener implementations, needs to build cleanly against the new library version.

This interaction provider implements the ExoPlayer player listener with empty callbacks. One of them, onTracksInfoChanged, takes a nullable TracksInfo and imports that class from the exoplayer2 package. After the library upgrade, TracksInfo is replaced by Tracks, so the import fails to resolve and the override no longer matches. The fix is narrow: import Tracks in place of TracksInfo and change the parameter type to Tracks?. The body stays empty. I keep the method name and the nullable parameter as they are because the sibling providers use the same onTracksInfoChanged(tracksInfo: Tracks?) signature, so this one should match them.

The other listener classes get similar updates. Some also change onCues to take List<Cue>, and onTracksChanged to take nullable parameters. This file may still have a mismatched onCues or onTracksChanged override, so that needs a look. The real check is that the module compiles and that the overrides still bind to the listener interface. No behaviour changes, since every callback is a no-op.